The shared callback bridge casts its targets to the wrong classes in three places. The coupon activation screen's "coupon validated, open the order flow" step (kind 22), the waypoint screen's address look-up (kind 27) and the service-class sorting (kind 24) fail with a cast error as soon as they run, because the screens that register them pass other objects. A route point without an address should get its address looked up and filled in, and coupon validation should lead into the order flow. Both are broken for users today.

Today, kind 22 casts its target to viewmodels.ProductViewModel and reads orderFlow and state.session. Kind 27 casts its target to app.payment.AddressViewModel and its value to Place, then geocodes through model.geocoder. Kind 24 expects a services.ServiceSorter. The coupon activation presenter is the one that registers kind 22, and it keeps its flow in flowService and its session under processor. The waypoint screen registers kind 27: it hands over a RoutePoint and keeps its look-up in locationTracker. ServiceClassPresenter hands kind 24 an OrderStateMapper. So every one of these casts fails.

I would rather re-point the imports with aliases than rename every use. ProductViewModel, AddressViewModel and ServiceSorter become aliases for CouponActivationPresenter, WaypointViewModel and OrderStateMapper, so the large `when` keeps its shape. Besides the value's cast to RoutePoint, only the field reads change: flowService, processor.session and locationTracker. Before doing this I still need to check that no other branch in the file uses these three names to mean the old types. An alias would quietly change what those branches cast to. The Place import probably has to stay for other branches, such as the RouteViewModel path that resolves a Place.

The helpers around kind 27 have to agree with the new types. PlaceQueries.forPlace takes the RoutePoint. AddressMappers kind 1 and AddressFilters kind 1 mark the waypoint model busy and then not busy. PlaceMappers kind 5 writes the found DeliveryAddressResponse back into the same RoutePoint. The waypoint's look-up client must be an AddressResolver for resolve to compile. The flow itself does not change. A point that already has an address comes back as is. Otherwise the look-up runs, and the result may be empty if the filter rejects it.

A test for kind 27 should check several things. A RoutePoint with an address comes back unchanged without any look-up. Without an address, the look-up goes through locationTracker, busy goes true and then false, and the same point object comes back with its address set. For kind 22, a test should check that the order request is built from flowService and processor.session with the option's productId and kind 3. For kind 24, a test should check that an OrderStateMapper is accepted without a cast error.